The level 1 mini-game hint list reads and writes game state through bare numeric indices: 49 as the first hint slot, 13, 23, 11, 8, 12, 46–48 and others for "key taken" or "light enabled" flags. Nothing tells a reader what each number means, and one mistyped index would silently show the wrong hint. Level 0's hint list is being cleaned up the same way. Level 1 should refer to every state it touches by a meaningful name, so the code reads clearly and stays consistent with the rest of the level. Hint behaviour must stay exactly the same.

Today the level 1 `MiniGameHelp.setup()` sets `firstHelpId = 49`. The list-building code then walks twelve blocks. Each block except the pirate one checks whether a lock's completion state is still 0, for example `game.getState(13)`, and if so reads that lock's hint progress, for example `game.getState(49)`. Only the inline comments, such as "Состояния 13 и 49", say which pair belongs together. The parking block adds more raw indices: 8 for the cave light, 12 for the fish lamp, and 46, 47 and 48 for the individual fish. They pick the target hint step, and 8 also decides whether step 4 is active. The pirate block reads hint state 60.

The problem is readability and fragility, not a wrong result. The same index, 8, appears twice in one block. Level 1 also shares the `game.getState` space with every scene of the level, so a raw number used here and elsewhere can drift without anyone noticing. Level 0's hint list is being moved to named `Level0Constants`, so I'm giving level 1 the same treatment through `Level1Constants`. Its names say what each flag means: `STATE_LONG_KEY_TAKEN`, `STATE_CAVE_LIGHT_ENABLED`, `STATE_FISH_2_TAKEN` and so on, with `HELP_1` through `HELP_12` for the hint slots.

I could copy level 0 and collapse the blocks into two parallel arrays of lock ids and help ids. Level 1 doesn't fit that shape. The parking block has its own target logic, and the pirate block depends on `level.modelPirate.gameCompleted` rather than a state flag. The blocks also set `listActions` differently. So I keep the block structure and only swap each literal for its constant. That keeps the change mechanical and easy to check against the comments.

The main risk is a wrong value or a wrong pairing. Each constant has to equal the literal it replaces: `HELP_1` through `HELP_12` must be 49 through 60, with `HELP_1` still 49 for `firstHelpId`. `STATE_LOCK_6` must be 32, and `STATE_ELOCK_1_UNLOCKED` and `STATE_ELOCK_2_UNLOCKED` must be 24 and 25. `SMiniGameHelp` probably computes hint slots as offsets from `firstHelpId`, so the help constants need to stay consecutive. That also means `HELP_1` and the later blocks' `HELP_n` must agree with each other. In the parking block, `STATE_CAVE_LIGHT_ENABLED` has to be used in both places where 8 appeared, so the target choice and the inactive-step rule keep reading the same flag. I'm leaving the numeric comments as they are. They are a handy cross-check now and can be tidied later.

Beyond the new import, this file needs nothing else. `Level1Constants` has to exist with these names, and it is worth checking whether other level 1 scenes write these same states with literals that should move to the constants too. Since `game.getState` is untouched, saved games keep working only as long as the values are unchanged.

A test should pin down that the list behaves the same for representative saved states. One case is all locks unsolved with each hint at 0. Another is the parking hint with the cave light flag set versus unset at step 4, and with any one of the fish flags set. A third is a completed lock whose entry should be skipped. A simple assertion that `Level1Constants.HELP_1` through `HELP_12` equal 49 through 60, and that each lock constant equals its old literal, would catch most transcription mistakes cheaply.